Object-level script includes always load as VBScript today, even when the include says language="javascript". JavaScript include files therefore can't be used with data objects. They should load as JavaScript in the object's own script context, while VBScript includes keep working exactly as before.

In the include loop of XoneDataObject, every include with a non-empty filename goes to getOwnerApp().LoadIncludeFile with a hard-coded "vbscript" and the include's encoding. If that returns null, the method returns false before any script runs. The include's language attribute is never read. A JavaScript file is either parsed as VBScript or fails, and either way the object can't use it.

I'll check the language attribute first, case-insensitively against "javascript". When it matches, I'll pass the file to the owner app's JavaScript loader, LoadJavascriptIncludeFile, with the encoding and a new ScriptContext built on this object. I'll confirm that method's exact behaviour while wiring it up. All other includes, including those with no language attribute, go down the existing VBScript path, and a null result there still aborts. The JavaScript branch has no return value to check, so it does not abort in that way.

A test should cover a javascript include, mixed case included, to confirm it reaches the JavaScript loader. It should also check that a missing VBScript include still returns false and that includes with an empty filename are still skipped.